The rate-app dialog reads and writes its "already shown" marker through a property on MMKVManager. That property is being replaced by explicit getter and setter accessors in the storage layer. Update the dialog to use the new accessors, so it builds and still shows at most once.

Today RateAppDialog uses MMKVManager.rateLog in two places. It assigns the current version to it while setting itself up, and show() only calls super.show() when rateLog is blank. So any stored value, not just the current version, suppresses the dialog for good. MMKVManager's storage access for this key is moving from a property to explicit functions. The dialog therefore has to call setRateLog(version) when it records the showing and getRateLog().isBlank() in show(). The logic stays exactly as it is, and only the access form changes. The existing comments about version-independence still hold.

I keep the semantics untouched rather than using this moment to compare against the current version. That would be a behavior change beyond what's asked. I should probably grep for other rateLog users elsewhere and convert them too. A test should pin down three things: a first show displays the dialog, setup stores a non-blank value, and any stored value keeps show() from displaying again.